The CMap class carries the name ToUnicodeCMap, but it also serves as the cache type for built-in CID collections and for configured CMaps loaded from files. Its name should describe that general role. Every caller, including the appearance-dictionary text encoding, should compile and behave exactly as it does now.

In AppearanceDict, the text encoding loop gets the font's mapping from rk.settings.getToUnicode() and keeps it in a local of type ToUnicodeCMap. It then checks each char against 255. The same type is used in other places that have nothing to do with a font's ToUnicode entry. PdfConfig caches CID collections in it, and it also holds the CMaps that findCMap loads through fromFile. The type's name should reflect that wider use, so the class is being renamed across the codebase to CMap. PDFFont.getToUnicode will return CMap. In this file that means switching the import to com.qo.android.pdflib.pdf.CMap and retyping the local tu. The loop logic stays as it is.

I keep the method name getToUnicode, because at this call site it still returns the font's ToUnicode mapping. Everything else that refers to the old type needs updating too. That includes PDFFont, both PdfFont classes and PdfConfig, plus any remaining references, which I still need to find with a search. No behaviour should change. The check I rely on is that the project compiles and that existing text-encoding tests for appearance streams still produce the same codes for characters above 255.